Several fragments and activities contain casts that do nothing useful. They cast getActivity() to MainActivity only to store it in an Activity variable, and they cast list fields to ArrayList before passing them to addAll. These casts add noise and lint warnings, and they would throw if the runtime types ever changed. They should go, with no change in behaviour.

In setUserVisibleHint, the fragment calls getActivity(), casts the result to MainActivity, and stores it in a variable declared as Activity. Only Activity methods are used afterwards: findViewById and the SharedPreferencesStorage lookup. So the cast buys nothing, and it would throw a ClassCastException if the fragment were ever hosted elsewhere. A null result still casts without error, so the existing null check is unaffected either way. In the load callback, categoryMovieList.addAll receives channel.itemList cast to ArrayList. addAll accepts any Collection, so that cast is redundant too.

I am dropping both casts. The cast in the NEW branch stays, because categoryMovieList is an ArrayList and the assignment needs it. The same pattern exists in the other drama and variety fragments, in MovieDetailsActivity and in SearchResultActivity, so I am fixing it there as well. In MovieDetailsActivity, infoList becomes a List, which means importing java.util.List. Tests should confirm that the logo still switches on LOCALE and that paging still appends items.